On a common 1080x1920 phone, the stock page's quote box does not hold up when a stock makes a big move. With a four-character name such as 贵州茅台 and a limit-up change like +136.66 / +10.02%, the change text wraps onto a second line and the drop-down arrow next to it can be pushed past the right edge of its box. The word on the bottom bar's comment button can also wrap. On a typical phone, the name, change and arrow should sit on one line inside the box, and each bottom-bar word should stay on one line.

The stock page test runs at the default screen configuration with a quiet quote: close 1480, change +20.50, +1.39%. Those short strings never push the quote box to its limit, so the test passes even though a real phone showing a roughly 10% move lays out badly. The test only checks the drawn text and that the watch-list word sits below its icon. It never checks line counts or whether anything spills out of the quote box.

The problem comes from width. The quote box with id show_dialog holds the stock name, the change text with id change, and the arrow with id dialog_state in one row. On a 360dp-wide xxhdpi screen, a four-character Chinese name plus "+136.66" and "+10.02%" takes more room than the row has. The change text then wraps, and the arrow is placed past the box's right edge. The comment button's word probably runs short of room in the same way. Correcting this means changing the layout or the text sizes on those views. I still need to check which of them gives way first.

I want a test that fails on this case first, so I pin the screen with the qualifiers "w360dp-h640dp-xxhdpi", which is a 1080x1920 phone, and feed the widest realistic quote. The fixture has to stay consistent with itself. With price 1500.5 and closePrice 1363.84, the change is 136.66, and 136.66 / 1363.84 gives the 0.1002 sent as changePct. That way the drawn "+136.66" and "+10.02%" agree whether the page uses the server's fields or works them out itself. The other fields stay as they are, so the order book checks ("1500.40\n12\n", "1500.60\n7\n") and the "12-11 15:00:00" timestamp remain valid.

I could compare a picture of the page against a stored image. That breaks easily with font and rendering changes, though, and would not say what went wrong. Layout facts are easier to read. The test checks that the change TextView's getLineCount() is 1, that the arrow's getRight() is no more than the quote box's getWidth(), and that the comment button's getLineCount() is 1. The failure message prints the line count, the arrow's right edge and the box width, so a regression shows by how much it missed. The existing check on the watch-list word's padding against its icon stays, and still runs at the new screen size.

The test should cover the wide case: a four-character name and a two-digit percentage with a sign. A longer name or a three-digit price change could still overflow. If so, that is a separate decision about truncating text, and this test does not try to cover it. The market home test changes at the same time to check that nothing is drawn over the sector-flow names. That is the same kind of per-screen layout fix, but it lives in its own test.